The Firebase messaging service logs through a class imported as k.e.a.f, and calls it with f.c(...). Nobody reading the code can tell what those names mean or which log level they use. The same pattern shows up in other parts of the module, such as the background fetch worker, the settings screen and the post and media view models. I want every one of these log calls to go through the project's readable debug logger, with the same messages and arguments. Messaging behaviour must stay unchanged. The goal is to make the logging code easy to read and maintain.

In the messaging service, logging is done with f.c(...) from a package named k.e.a. The calls sit in onMessageReceived, where they log the whole message, the data payload and the two notification values. They are also in the branch that handles a message without a data payload, in onNewToken, and in the onComplete listener that runs after the subscription to the "all" topic. What f and c stand for is unclear. Judging by how they are used, c is probably a debug-level call that takes a format string and varargs, as in "Message data payload: %s". The same opaque import shows up across the other classes in this module, so this is a consistent replacement and not a one-off fix.

My plan is to swap the import for log.extras.android.Logger and change each f.c call to Logger.debug, keeping the message strings and arguments exactly as they are. I'm choosing Logger.debug and not a direct android.util.Log call because the rest of the module is moving to that same logger. Mixing logging styles would mean each file needs its own tag handling and varargs formatting. Before relying on it, I still need to confirm that Logger.debug accepts a format string with vararg arguments the way f.c does, because several calls here pass %s placeholders. The service's logic itself stays as it is: the notification accessors a() and b(), the image-loading try block, and the topic subscription in ioScope.

Other files need the same change, including fully qualified k.e.a.f.c calls in the fragments, which become Logger.debug after adding the import. Once everything is switched, a search for k.e.a should come up empty. No behaviour changes, so tests only need to show that the module compiles and that a received message still gets processed without errors.